Settings lookups ("read the boolean under this key, or fall back to a default") currently live as static helpers on the shared PrimitiveData model. The model should stay a plain data holder. The app should do these reads itself, and every setting must still behave exactly as it does today.

In AddGameInputCallback, the version loader starts on Dispatchers.Default with LogExceptionHandler(5), but only when PrimitiveData.getBoolean(JoiPlay.settings.app, "contentFilter", false) is false. That static helper returns the default when the key is missing or its booleanValue is null. I am moving these Map-based lookups and the ofString/ofBoolean/ofInt builders out of PrimitiveData, so this call has to switch to a boolean reader on the app side. That reader lives in the fragments package, which is probably this file's package, so the call needs no qualifier and no new import. The PrimitiveData import becomes unused and should go.

Other callers need the same treatment: the banner-ad loader, LauncherFragment's layout, sort and folder reads, and the settings saver's puts. The replacement must keep the same fallback rules, including an entry that holds a string rather than a boolean. A test should check that the loader runs when "contentFilter" is absent or false, and does not run when it is true.